The spacing decoration used by the search result list is an inner class, so it holds an implicit reference to the enclosing list view and can only be created through one. It should stand on its own, usable without that coupling, and keep the same bottom spacing.

SpaceItemDecoration is a non-static inner class of SearchResultRecyclerView. Its getItemOffsets sets only a bottom offset of R.dimen.distribution_vertical_space and reads that dimension on every call. The only thing it takes from the outer instance is the implicit getContext(). That reference is the only reason it needs an enclosing SearchResultRecyclerView, and it also keeps the decoration tied to that view's lifetime. I will make the class static and take the context from the parent argument that getItemOffsets already receives. That parent is the RecyclerView the decoration is attached to, so resolving resources through it should give the same value.

I could instead pass a Context or a precomputed pixel size into a constructor. That would change the class's surface and any place that builds it. Using parent keeps the no-argument construction and the per-call lookup as they are. Callers that currently write an outer-qualified creation, such as recyclerView.new SpaceItemDecoration(), probably need to change to a plain new. I still need to search the project for those call sites.

A test should attach the decoration to a RecyclerView. It should check that outRect has zero for left, top and right, and the bottom equals the dimension's pixel size.